The site-job tests carry more date-jump coverage than is wanted. The view-model test that jumps to a month, then a whole year, then clears the filter overlaps with the date picker's screen test, which is also being cut back to the month jump. The aim is a smaller set of jump checks that stays readable. The small helper that waits for a listing's first load should also say plainly what it does.

The `loaded()` extension on `ListingViewModel` reads `uiState.value`, polls in `also` until `initialLoading` is false, then throws that first read away in `let` and returns `uiState.value` again. The early read does nothing, and it makes the helper look as if it returns a state captured before loading ends. I'll write it as a plain `pollUntil { !uiState.value.initialLoading }` followed by a fresh read of `uiState.value`, so the returned state is always the one after loading. Callers such as the category-list test keep getting the loaded state.

`aMonthOrYearJumpShowsOnlyThatPeriod` drives `selectYearMonth` for December 2024 and checks the episode cache. It then jumps to all of 2008, and after `clearDateFilter` it expects exactly `SiteServer.PAGE_SIZE` episodes. That is a lot of polling on `jumping` and the filter flags. The date picker test in the sheets suite already reaches the month jump through the real screen and checks the saved `list_year` and `list_month`. Its whole-year step is going at the same time, so I'm removing this view-model test outright rather than splitting it up. No test remains for the whole-year jump or for `clearDateFilter` after this. That probably deserves a look before it is taken as intended. Nothing else in this file depends on the removed test. The category-list test still covers paging, a category switch, and the saved `list_category` value.